The picture upload callbacks give their parameters different names in every screen that implements them. One progress callback takes its first argument as the total size, another as the current amount, and the rich editor calls them an operation time and a user id. Error callbacks likewise name the message "err", "error" or "originUrl". This makes it easy to swap arguments when reading or editing progress code. Every implementation should use the same accurate names for what the callbacks deliver, and behaviour should stay exactly the same.

In this activity, the anonymous PicAdapter names the progress callback's arguments (totalSize, flowSize, netPath, type) and builds the tip with StrUtils.calcPercent(flowSize, totalSize). Other screens use (total, uploaded), (total, progress) and (cur, total), and the rich editor uses (oprTime, userId, path, index). Every one of them that builds a percentage passes its second parameter first and its first parameter second to calcPercent. So the code agrees on position, and only the names disagree and mislead. The name "totalSize" on the first argument here is the clearest example. Nothing is wrong at runtime. The problem is that the next person to edit this reads the wrong meaning into the names.

I want one naming scheme everywhere: onPicChanged(picType, entity), onPicUpdated(picType, netPath, message) and onPicUploaded(uploadedSize, totalSize, keyName, picType). In this file that means renaming type to picType and pic to entity throughout. The switch, the logoUrl and licenseUrl assignments, message.arg1 and the log lines all follow the rename. For the progress text I call calcPercent(totalSize, uploadedSize). That keeps the same positional order as today, so the percentage string does not change. I keep the third onPicUpdated parameter as msg here because the method already has a local named message. I deliberately don't reorder any arguments or change calcPercent. Any reorder would alter behaviour in every caller. The exact meaning of calcPercent's parameters probably still needs a look before anyone relies on the new names for it.

The same rename has to go into EditStaffActivity, TestActivity, RichEditorActivity, AddCourseActivity, NewerTaskActivity and any other PicAdapter subclass. A test should check that for given callback arguments the progress tip text, the msgUploadError arg1/obj and the logo and license fields come out identical before and after.